The bulletin model no longer exposes its pages as a `pages` property. It now offers only a `getPages()` accessor, so the bulletin page fragment and the single-bulletin fragment no longer compile. Both screens need to build again and still list a bulletin's pages or show the no-bulletin info as before.

Right now `setupPages` in the page fragment reads `bulletin!!.pages` twice. The first read is in the guard that shows `noBulletinInfo` when there is no bulletin or its page list is empty. The second read passes the list to `pageAdapter.setData`. `SingleBulletinFragment` reads `current.pages` the same way in its condition. With the property gone these reads fail, so each one becomes a call to `getPages()`. I am not wrapping this in a local extension property or an alias. Calling the accessor directly keeps every call site in line with the bulletin's new API and adds no indirection.

The logic itself stays the same. A null bulletin or a page count of zero or fewer still shows the info text. The layout manager is still never set in that branch, which the null check in onStop already handles. Whether `getPages()` can ever return null, or does work on every call, still needs a look. A test should check two things: an empty bulletin shows `noBulletinInfo`, and a populated one fills the adapter with exactly `getPages()`.